Durations appear across the app in several places: the app info usage time, the daily average, the target time, notification titles and texts, and log output. Each place goes through its own local helper (readableTime, formatTime, getReadableDuration). We want every duration to come from a single formatter, so that all screens and notifications show durations the same way and the duplicate helpers can go.

In AppInfoUsageBinder, the today usage label and the daily average label are both set through Long.readableTime(). That helper lives in the callbacks package and just returns formatDuration().toString(). DateUtils has a matching Long.formatTime(), and UsageMonitor uses yet another helper, getReadableDuration from Extensions. These are wrappers that mostly pass through to one shared formatter, and getReadableDuration probably behaves the same way. So the fix is to call common.util.ext.formatDuration directly in every place and remove readableTime and formatTime, not to keep any one wrapper. formatDuration is assigned straight to TextView.text, so it must return a String or another CharSequence. The old wrappers called toString() on it, which suggests it may not return a plain String.

Other files change with this one. TargetTimeUpdater, UsageNotifier and UsageMonitor move to formatDuration. In UsageNotifier, getStartAndEndTime goes away in favour of getDayTimeRange, which probably gives the same day range and still needs a check. The formatDuration imports in the old helper files go away. TrackingTest should assert the notification title using formatDuration on 90 minutes, so the title stays pinned to the shared formatter.